AudioMixingModel refers to string resources by hard-coded integer IDs in several places: the tracking type, the cancel dialog's left button, the failure toast, and the statistic title passed to trackFileListEvent. These numbers are not tied to the generated R class. Any change to the resources can make them point at the wrong string or at nothing. The same resources should be referenced by their names, as other models in the app already do.

Right now `type` defaults to the literal 2131887909. `setLeftBtnText` loads 2131886532, `onAudioMixingFail` shows the toast 2131886630, and both `trackFileListEvent` calls pass 2131888352 as the title. Those values only hold while the resource table is generated in the same order. Adding, removing or renaming one string can shift them without any error, and then the app shows or reports the wrong text. The file already uses `R.string.dialog_confirm`, so R is already in use here and a symbolic reference costs nothing. I'll switch each literal to its named entry: `speed_tone_change` for the type, `task_cancel_keep_going` for the button, `error_audio_edit_fail` for the toast and `statistic_title_audio_mixing` for the tracking title.

I'm doing the same replacements in the sibling models (speed/tone change, split) and the voice changer activity, so equal literals map to equal names everywhere. One thing looks odd: the mixing model's default `type` maps to `speed_tone_change`. I'll keep that exact value rather than change what analytics reports, though it probably deserves a separate look. A test should check that the cancel-dialog button text, the failure toast and the tracked title/type resolve to the intended strings. At minimum, the build should compile against R with no numeric resource IDs left in this file.